The GCM registration ID is checked against an app version that is always the literal 1, so after an app update the stale registration ID keeps being reused. The app should re-register with GCM whenever the installed version changes, as Google recommends.

When the helper fetches the stored registration ID, it compares the GCM_REG_APP_VERSION preference with a current version that is hard-coded as 1. After the ID is sent to the backend successfully, it also stores 1 for that preference. Because both values are always the same literal, the "App version changed." branch never runs, and an ID from an older install is returned even though GCM may have invalidated it after the upgrade. The simplest fix is to use the build's real version code in both places. I'll read BuildConfig.VERSION_CODE instead of going through PackageManager: it is a compile-time constant, needs no Context, and cannot throw NameNotFoundException.

Existing installs have 1 stored. Once they upgrade to a build whose version code is not 1, they re-register once, which is what I want. The read and the write must use the same source, or the check will fail on every launch. A test should confirm that a stored version different from VERSION_CODE returns null, and that a successful registration stores VERSION_CODE.